OperatePwdFragment no longer builds because the two dialogs it opens, the captcha verification dialog and the time-limited option dialog, have renamed constructor parameters, and the fragment still passes the old named arguments. The fragment should compile again against the current dialog signatures. The phone-number prefill, the SMS send and verify flow, and the option enable/open behaviour must all stay as they are.

Today the fragment creates VerifyCaptchaDialog with the named arguments mobilePhone, doSendSms and doVerifySms. It creates the option dialog with enableOption and openOption. The dialog classes now take phoneNumber, requestSmsCode and block for the captcha dialog, and isEnable and block for the option dialog. Named arguments fail to compile when the parameter name changes, so each call site has to be renamed. I keep the values and lambda bodies exactly as they are: the user's mobile from viewModel.getUserInfo(), the loading dialog around getChangeUserInfoSms and checkChangeUserInfoSms, the resulValue <= 0L condition, and the ::showOptionDialog reference.

I could switch to positional arguments, but that would silently depend on parameter order and make the lambdas harder to tell apart. Renaming the named arguments keeps the call readable. The rename is the whole fix, so nothing else in the file needs to change. A test should confirm that the send lambda still triggers the SMS request. It should also confirm the verify lambda still receives the entered code, and that the option stays disabled while resulValue is positive.